FavoriteLoadRunnable guards its background lookup with opaque fragment calls, `I()` and `l()`, and imports ListItem from an ads entity package where it no longer belongs. Readers cannot tell what the check means. The file should use the standard Fragment API and the model package's ListItem, like its sibling runnables.

Right now the runnable takes the VideoContextSheet from the weak reference. It goes on only if `it.I()` is true and `it.l()` is not null. It then casts `it.l().getApplicationContext()` to MyApplication and reads "post_id" from the bundle. Going by what the sibling runnables do, `I()` probably means `isAdded()` and `l()` probably means `getActivity()`. VideoContextSheet itself is being moved to `getActivity()`, `getArguments()` and `requireContext()`, so this caller should use the same names. I will keep the order of the guard exactly as it is, so a detached fragment or a null activity still skips the lookup. A wrong application type still makes the cast fail, and the lookup is skipped.

The ListItem import moves to `app.video.model.ListItem`. I still need to confirm that the class exists there and has the same members. ModulesLoadRunnable and PostLoadRunnable get the same guard rewrite. A test should check that a detached sheet, or one with no activity, produces no lookup.